Two problems on the chat screen. While the rider is typing a reply, an incoming message from the shop wipes out the draft in the edit box, so the half-written reply is lost. A location message that has no place attached breaks the history view instead of showing as an entry. Incoming messages should appear without touching the draft, and every stored message should show in the history.

Today the ChatActivity handler for a message in the current chat adds it to mDatas, refreshes the adapter, and then calls setText("") on editMsg. That clear is meant for a local send, but it runs for every arrival, including the shop's messages. I'll remove it from the receive path and keep the clearing in the send flow. Because of that, the send button needs to reject text that is empty after trimming, so spaces alone send nothing. For location items, ChatAdapter parses item.message as LocationMessage through GsonUtils. An empty payload probably comes back as null, and then getName() throws during binding. I'll guard against null and leave the two text lines as they are, rather than inventing placeholder text.

This test class pins down both fixes. One test opens the chat and waits for the history to load. It then types a partial reply and posts a Message for chat 11 on the EventBus. It checks that the item count goes up by one and that the draft text is unchanged. A second test inserts a type-7 message with an empty payload, opens the chat, and measures and lays out the RecyclerView. It asserts that exactly one child is bound, which shows that binding survives the empty payload.